ActiveAdapter, the single-cell banner for the first latest activity, extends a vlayout delegate-adapter base by the unclear name a_3 and supplies its layout helper through a method called a(). It should use the vlayout library's real Adapter base and layout-helper callback, so the banner is probably built and laid out correctly again.

Right now ActiveAdapter extends DelegateAdapter.a_3 and overrides a() to return its stored layoutHelper. Those names are unclear and probably do not match the vlayout API, which names the base class Adapter and the hook onCreateLayoutHelper. If so, the @Override cannot bind and the helper never reaches DelegateAdapter. The fix is to extend DelegateAdapter.Adapter<BaseHolder> and rename the override, keeping the method body the same. Adding a bridging method under the old name would only keep the unclear name around, so I won't do that.

The same renaming has to happen together in CoinHeaderAdapter and GoodsAdapter. In ExchangeGoodsPresenter the list type becomes List<DelegateAdapter.Adapter>, b() becomes setAdapters, and a(1) becomes removeAdapter(1). That last call drops this banner when there is no activity, because it sits at index 1 after the coin header. A test should check that onCreateLayoutHelper returns the helper passed in, and that removing index 1 takes out the banner and leaves the header in place.